The blocked-numbers loader, the list refresh that follows it, and several sibling blocks on the contact selection screen run on a small in-house coroutine layer. It has its own base block, continuation, scope, unit and null-check types and its own launch helper, apart from the standard Kotlin coroutine runtime the rest of the app uses. Keeping two parallel coroutine vocabularies makes these classes hard to read and reason about. They should run on the standard Kotlin coroutine and runtime-check types, with no change in what users see: the same loading, contact-name lookup and main-thread refresh.

Today BlockNumberLoader extends SuspendBlock and takes a Resumable continuation. It uses TaskScope, CoroutineIntrinsics.UNIT, SuspendMarker.COROUTINE_SUSPENDED and RuntimeChecks.checkNotNull. It finishes by calling BlockedNumberChecker.launch on a scope built from MainDispatcher.INSTANCE. The work itself is plain. It builds a fresh blockedNumbers list so repeated loads do not add entries twice. It reads the blocked-numbers provider and looks up a contact name only when the contacts permissions are granted. It requires the id, original number and E.164 number to be non-null, closes the cursor, and hands off to BlockListRefresh on the main dispatcher. None of that logic is the problem. The issue is that every type it touches belongs to the in-house layer, not to the standard runtime.

My plan is a one-to-one swap of types. SuspendBlock becomes SuspendLambda with the same arity of 2 passed to super. Resumable becomes Continuation. TaskScope becomes CoroutineScope. The unit constant becomes Unit.INSTANCE. SuspendMarker becomes CoroutineSingletons. The RuntimeChecks helpers become their Intrinsics counterparts with the same names and arguments. The class keeps implementing SuspendFunction2 from app.contact.coroutine, so that contract does not change. I am choosing this mechanical mapping over reshaping the class into some other form because the aim is to leave behaviour alone. The invoke, create and invokeSuspend shape already matches what SuspendLambda expects.

The launch call needs the most care. The current call passes null for the context and 0 for the start mode, then a trailing 3. That trailing 3 is probably a defaults mask saying both of those arguments are unset. Against BuildersKt.launch I would rather spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the refresh on the main thread, which it needs because it calls updateMoreOptionVisibility and notifyDataSetChanged. I still want to confirm the old helper really meant "default context, default start" and not something else.

Some edge cases must keep behaving as they do now. checkNotNull must still throw when the provider returns null for any of the three number fields. The Intrinsics version does that, so a bad row still fails loudly. BlockListRefresh must still throw the uninitialized-property exception for blockAdapter when the adapter was never set. It must still point both fullList and filteredList at the new list, which clears any earlier search filter. ContactStateLoadBlock is the odd one out: its invoke returns whatever invokeSuspend returns, the noData view and not unit. That must survive the swap.

The same conversion has to reach BlockListRefresh, ContactStateLoadBlock, ContactListPublishBlock and the other blocks built on SuspendBlock. Otherwise they cannot cooperate, since BlockNumberLoader passes BlockListRefresh to BuildersKt.launch. Wherever BlockNumberLoader is started, probably from BlockActivity on a background dispatcher, the caller has to pass a Continuation-typed argument. That call site needs a look. Once nothing refers to the in-house types any more, I should check whether they can go, but only after searching the project for other users.

A test should load a provider with a few rows and check three things: blockedNumbers holds exactly those entries after two consecutive loads, contact names are empty when contacts permission is denied, and the adapter's fullList and filteredList are the same list as blockedNumbers once the main-dispatcher refresh has run. A separate case should check that a null E.164 number still makes the load throw.